In the confirm-parental-code screen, the fragment's subscription flow field is named `presenter3`. The trailing number tells a reader nothing, since there is no other presenter in the class. It also leaks into the onDetach doc comment. Anyone reading or maintaining this fragment has to wonder whether there is a presenter1 or presenter2 somewhere. Please give the field a plain, descriptive name and update every use and the comment to match. The screen's behaviour must stay exactly as it is today: attach, view creation, code confirmation and detach all work the same.

The fragment keeps a single `SubscriptionFlow` instance in a public field called `presenter3`. It is created in onAttachContext when the context implements the listener interface. It is wired to the fragment in onViewCreated by setting `resultListener` to this. It is used in the confirm click handler to call `api.confirmParentalCode(sid, email, code)` and to build the `VerifyCodeCallback`. It is cleared in onDetach by nulling `resultListener`. The "3" suffix has no meaning within this class, and the Javadoc on onDetach repeats the odd name. The problem is purely readability.

I'll rename the field to `presenter`, the name that matches its role, and touch nothing else. Every in-class reference gets updated: the assignment in onAttachContext, the `resultListener` set and clear, and both uses in the click handler, the `api` access and the callback constructor argument. I'll also reword the onDetach comment so it refers to the presenter generically rather than by field name, which keeps it from drifting if the name changes again. I considered making the field private while I'm here. I'm not doing that, because the field is public and something outside the fragment may read it. That would widen the change beyond a rename.

Because the field is public, the one real risk is external code referencing `presenter3` directly. That could be a test, a callback, or an activity. I need to search the project for that identifier before finishing and update any hits, or the build breaks. No behaviour changes, so there is no new test logic to write. An existing test, if any, should still pin down that onViewCreated sets the presenter's `resultListener` to the fragment and onDetach sets it back to null.